When a recent design is read back from the database, the values handed to RecentDesignEntity do not line up with the entity's field order. Fields such as room type, prompt, rating and photo source can end up holding another column's value. Each column should land in its own field, so designs display and delete correctly.

In RecentDesignDbAction the row reader looks up each column and then builds RecentDesignEntity with positional arguments. It passes them as id, createdAt, originalImage, generatedImage, prompt, aiIntervention, designStyle, photoSource, promptType, rate, remodelType, roomType. The comment above that call admits this order differs from the column lookups. The entity's fields probably run id, createdAt, originalImage, generatedImage, roomType, designStyle, aiIntervention, rate, prompt, remodelType, photoSource, promptType. Where neighbouring parameters share a type, a mismatch compiles and silently swaps values. Where the types differ, it may not compile at all. DeleteDesignUseCase now reads originalImage and generatedImage from the loaded record, so those two at least must be right.

I will put the arguments in the entity's order and rewrite the comment to say they follow that order, matching the column lookups. Named arguments would also guard against this, but I still need to check the constructor's parameter names first. The nullable photoSource and promptType parsing stays as it is, and so does the finally block that closes the statement. A test should insert a row with a distinct value in every column, read it back through RecentDesignDbAction, and assert each field of the entity separately.